The patient sync code no longer compiles against the current types and APIs. The last-sync time coming back from the server is not stored in the form the response now provides, and the local patient lookups hand a raw list to a typed mapping step. I want the repository to build cleanly again while keeping the sync bookkeeping and the local filtering working as before.

When a sync succeeds, the repository stores `response.data.getLastTime()` under `lastTimeKey` through the string setter `putString2`. `getLastTime()` probably returns a long now, so that call no longer type-checks. I will switch it to `putLong2`, which matches the value. Whatever reads `lastTimeKey` to build the next request's `lastDate` still needs a look. It has to read a long. A value saved earlier as a string could also break that read on devices that upgrade. The incremental rule stays as it is: patients are marked new only when `lastDate > 0`.

`queryLocalPatients` and `filterLocalPatients` wrap the id list with `Observable.fromArray(new List[]{patientIds})`. Because the array is raw, the stream is inferred as `Observable<List>`. The following `map` with `Function<List<String>, List<String>>` then fails to compile. I will add an explicit type witness, `Observable.<List<String>>fromArray`. `Observable.just(patientIds)` would be tidier, but the witness keeps the shape and single emission unchanged. Both methods still mutate the input list in place, and the empty-list shortcut stays.

Other callers are being moved to `getLoginInfo()` and the renamed callbacks at the same time. A test should pin down that a successful sync stores the last time as a long. It should also check that ids found locally are removed from the list these methods return.